The list base classes, BaseListFragment and BaseListActivity, are built on an in-project ItemAdapter. The activity also uses an in-project PermissionHelper. We want to drop these local helpers and build the list screens on the MultiType library's MultiTypeAdapter. We also want permission handling to go through EasyPermissions. This way the screens rely on maintained libraries instead of bespoke code.

Today BaseListFragment keeps a public `adapter` typed as ItemAdapter from the local `adapter` package. Subclasses must return that type from `createAdapter()` and accept it in `setAdapterView()`. BaseListActivity declares the same three things. Its `onRequestPermissionsResult` and permission request path go through the local PermissionHelper. I want both base classes to depend on me.drakeet.multitype's MultiTypeAdapter, so I am changing the field type and both abstract signatures in the fragment and the activity together. That keeps the two list hierarchies consistent. In the activity, the PermissionHelper calls move to the matching EasyPermissions calls.

I'm choosing to change the declared types rather than wrap the new adapter inside ItemAdapter. A wrapper would keep the local package alive, and removing that package is the point. The cost is that every concrete subclass that overrides `createAdapter()` or `setAdapterView()` must switch to the new type, or it won't compile. Code that calls ItemAdapter-specific methods on `adapter` also needs checking. I still need to look at how `items` is handed to the adapter and how item types are registered with MultiTypeAdapter. A test should confirm that a subclass still binds `items` to the RecyclerView and shows the no-data view when the list is empty.